Chip amounts break on devices set to a locale that uses a comma as the decimal separator, such as German. Rounded values and compact labels like "1.5M" should come out the same whatever the device language, and the app should not crash or misread the numbers.

Today `roundValue` in GameHelper builds a `DecimalFormat("###.##")` with the default locale's symbols, formats the value, and then feeds that text to `Double.valueOf`. Under a comma locale the formatted text becomes something like "1,5". `Double.valueOf` only accepts a dot as the decimal separator, so it throws instead of returning the rounded number. Compact chip labels probably go through this path, which would explain why they fail on such devices. `PreferenceManager.roundToTwoDecimals` has the same pattern and the same fault, so it needs the same fix.

I'll pin the formatter's symbols to `Locale.US` rather than rewrite the rounding with arithmetic. That keeps the existing pattern and DecimalFormat's rounding behaviour, so results on dot locales don't change, while the parse-back always sees a dot. A test should set the default locale to `Locale.GERMANY`, check that `formatNumber` still yields "1.5M" and "1.23M", and restore the previous locale in a finally block.